In `ATRListAdapter.writeToFile`, the MIME type of the downloaded attachment is copied into a local `mime` variable and every check reads that copy instead of the `mimeType` field. The copy adds nothing and makes a reader wonder whether the two values can differ. I want the method to read `mimeType` directly, so there is one obvious source for the file extension and for the later PDF-versus-image choice. How files are named, saved and opened must stay exactly the same.

Right now `writeToFile` starts by assigning the `mimeType` field to a local `mime`. It then runs a chain of `contains` checks on that local. Lowercase "pdf", "jpeg", "jpg", "png" come first, then the uppercase spellings, and the first match sets a filename of the form "CNO" + `compNo` + "_" + `actionId` plus the extension. Later, a `!mime.contains("pdf")` branch decides whether the bytes are Base64-encoded and shown as an image through the fragment manager. The local is never reassigned, so it only adds a second name for the same value.

I plan to drop the local and reference `mimeType` everywhere it was used: each filename check and the later non-PDF branch. Renaming the local was another option, but it would still leave the question of why a copy exists. I'm leaving the case-split checks as they are. Lowercasing once would be tidier, but it would change which branch wins for mixed-case input, and that is not part of this cleanup. The order of the checks stays fixed, so "jpeg" is still tested before "jpg".

One edge case is that a null `mimeType` would throw on the first `contains` call, exactly as it does today through the local. If another thread can change the field while the method runs, reading the field several times could in principle see different values; that is probably not a concern in this adapter, but I should check where `mimeType` gets set. A test should feed several MIME strings in both cases and assert the same filenames and the same PDF/image branch as before.